The thank-you screen no longer compiles against the current Hilt setup and the updated remote config API. Other fragments have been moved onto the same conventions, and this one needs to follow so the project builds and the screen still shows its header image.

Today ThankYouFragment is an @AndroidEntryPoint that extends BaseFragment directly, and it reads the header image through the pacoThankYou property on remoteConfig. The other fragments are moving to the pattern where the annotated class extends its generated Hilt_ base. They are also switching from remote config properties to explicit getters like getIconCheckGreen() and getBrochures(). So this screen probably breaks the build. Either it is left out of the injection setup the rest of the module now uses, or it calls an accessor that no longer exists in that form.

I'll change the superclass to Hilt_ThankYouFragment and call getPacoThankYou(). The image still goes through asDiaImageUi() and imageTools.loadImage with the medium URL, so the screen's behaviour should not change. I assume the generated base still inherits from BaseFragment, so the onViewCreated() override keeps working, but I should check that. A quick check that the header image still loads and the coupon stays hidden is enough.